The main window's context object gives its panes and helpers only part of what they need. The new class repository pane, the annotation pane, the workspace save helper, the navigator and the status bar have to ask it for several things. These include the open project's model repository, something to create model elements in that repository, a factory for component and diagram editor windows, and the shared server session. They also need the description pane's current item, the user's program options, and the stencils the stencil pane offers. Today they have nowhere to get these, so the panes cannot be wired to the window.

Right now the context holds the open project in currentProject. It works as the window's ActionController and ReportService, and getProjectModel simply returns the project. The new panes take a ModelRepository, a ModelFactory, an EditorFactory2 or a ServerSession in their constructors and setters (ClassRepository, AnnotationPane.setViewContext, WorkspaceSaveService, NavigatorManager). Whoever builds them needs one place to get all of that, and the window context is the obvious one.

Some of these values come from the project, so I will derive them instead of storing them. getRepositoryModel returns the current project's repository, or null when no project is open. getModelFactory creates a new ModelFactory on that repository on each call, so it always follows the project that is open at that moment. getViewContext goes through getTeamworkSession and returns null when no session exists. Callers such as AnnotationPane and WorkspaceSaveService already allow a null session. I have not checked how ModelFactory behaves with a null repository, and that still needs a look. The editor factory and the stencil registry are window-wide and have no link to the project. I will create them once, as final fields, and use a LegacyEditorFactory for the editors. The description binding only has to hold one value, so a small anonymous holder is enough and I don't need a new class for it.

For the status bar I will make the context implement StatusContext itself and have getStatusContext return this. The context already has the project and the binding, so a separate adapter that copies them would be redundant. That makes StatusContext's methods part of this class, and I still need to check that its signatures match getProjectModel and getDescriptionBinding. getOptions hands off to OptionsManager's singleton. Tests should check three things. Repository, model factory and view context come back null, or work on a null repository, when no project or session exists. The same editor factory, stencil registry and binding instance comes back on every call. A value set on the binding can be read back.